The fragment showing a logistics person's info shows the transport type by checking a radio button and hiding or showing the tools row. This happens in two places: when the profile loads from the server, and when a failed type change is rolled back. Each place keeps its own copy of the same steps, so the two can drift apart, for example if one forgets to detach the listener and sends a spurious request. I want one shared behaviour for both paths, with what the user sees and what gets sent left unchanged.

Right now two blocks in the fragment do the same thing. After the info request succeeds, the code clears the check-change listener on newsRgAll. If getTransportType() equals "1", it checks rbShort and makes relativeTools visible. Otherwise it checks rbLogistics and sets relativeTools to GONE. Then it calls selectRadio(), which probably reattaches the listener. The failure path of the type-change request does the same. It sets transportType to 2 when requestedType was 1, and to 1 otherwise, then repeats the block keyed on transportType == 1. Detaching the listener first is what stops setChecked from firing a new change request, so every copy has to get that order right.

I'll pull the block into one private method that takes a boolean for short-haul, and have both callers pass their own condition. A boolean works better than passing the raw type. One caller has a server string where only "1" means short-haul. The other has an int where 1 means short-haul. Each caller can keep its own mapping, and the method doesn't need to know either encoding. The rule that a null server value is not allowed stays where it is, at the call site. The code still calls equals on getTransportType() there, and the comment about that stays at that call. I'm doing the same kind of cleanup on the dismiss listener in the video dialog helper, so the two changes read alike.

Behaviour should not change at all. A test should check three things. Loading with "1" checks rbShort and shows the tools row. Loading with any other value checks rbLogistics and hides it. A failed change restores the other radio without sending a second request, and the listener is attached again afterwards.